In the modify-password screen, the three show/hide password toggles each store the field's text in a local named `ea`. The name says nothing, and the same cryptic name repeats in all three listeners, which makes the code harder to read and review. The variable should get a descriptive name so the listeners read clearly. What the toggles do must not change: checking shows the password in plain text, unchecking masks it, and the cursor stays at the end of the text.

Each of the three `setOnCheckedChangeListener` lambdas on `cbOriginalpwd`, `cbNewpwd` and `cbNewpwdconfirm` reads the matching EditText's `text` into a local called `ea`. It then switches `inputType` between `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and calls `setSelection(ea.length)` so the cursor sits at the end. The only problem is readability. It is unclear what `ea` is meant to stand for. The value is an Editable, so `editable` describes it directly.

I'm keeping this to a rename and not restructuring anything. Both branches call `setSelection` the same way, and the three listeners are copies of each other, so folding them into one helper is tempting. That would change more code than the task asks for and make the change harder to verify. A pure rename has no behaviour risk. Each `ea` is local to its own lambda, so renaming all three to `editable` causes no clash. The unused `buttonView` parameter stays as it is.

There are no edge cases beyond making sure every use of `ea` in each lambda is renamed, including the `setSelection` call in each branch. Otherwise the code won't compile, or would point at the wrong field if `ea` were somehow still in scope. The build will catch any that are missed. Related cleanup may be happening in other files, but nothing else here depends on the local name. No new test is really needed. If one exists or gets added, it should check that toggling each checkbox flips the field between the visible and masked input types and leaves the cursor at the end of the current text.